When a push message tells the app to stop or restart the VPN, nothing happens. FCMService binds to PriredexService and then unbinds right away, before the connection arrives. The callback that would call stopVPN or restartVPN therefore never runs. Push-triggered stop and restart commands need to reliably reach the VPN service, so that remote control of the VPN works.

Right now both FCM handlers build a ServiceConnection whose onServiceConnected calls stopVPN or restartVPN(true) on the bound interface. They then call bindService and, if it returns true, call unbindService straight away. Binding is asynchronous, so the unbind happens before the system delivers onServiceConnected. The connection is dropped and the remote call is never made. Guarding the unbind on the bind result only avoids an IllegalArgumentException; it does not fix the ordering.

The fix is to move the unbind into onServiceConnected, in a finally block after the remote call. That way it runs whether the call succeeds or throws RemoteException. Inside the anonymous connection, `this` is the connection itself, so I call FCMService.this.unbindService(this). The code after bindService then just binds and leaves the unbind to the callback, and the comment about the guarded unbind goes away. One edge case remains. If the bind fails, or the service disconnects before connecting, the connection may never be unbound. That probably deserves a later look. A test should check that stopVPN and restartVPN(true) actually reach the service and that the connection is released afterwards.